Seat countdown timers misbehave when a new countdown starts while an earlier one is still running. The old interval keeps ticking beside the new one, so the display jumps and the finish event can fire more than once. When an emoji image fails to load, the emoji slot also stays stuck on the seat. Both should clean up properly.

startTimer sets countDown and assigns a fresh Observable.interval subscription to mDisposable without disposing whatever was there before. A second call therefore leaves the first subscription alive. Both then decrement the shared countDown and both post SEAT_TIMER_FINISH. When the count runs out, the else branch hides mTimerView and posts SEAT_TIMER_FINISH but never disposes the interval, so the subscription probably keeps firing every second after it has finished. I'll call stopTimer at the top of startTimer and use it in the finish branch in place of the bare GONE. That assumes stopTimer disposes mDisposable and hides the view, which I still need to confirm. Calling it is better than repeating dispose logic inline.

In the Glide listener, onLoadFailed just returns false, so the emoji state is left showing. Calling dismissEmoji there clears it. Tests should check that starting a timer twice posts exactly one finish event, and that a failed emoji load dismisses the emoji.